The existing infographic test only checks that exporting writes a real PNG file. Nothing checks the share button, so a regression there would go unnoticed. The test should also confirm that tapping share offers the same PNG image to other apps.

The test already drives the export flow. It waits until the written file is longer than 8 bytes, then checks that the first four bytes are the PNG signature. The share action on the floating button `R.id.fab` is still unexercised. So I extend the same test rather than writing a separate one: the infographic is already rendered and the activity is in the right state.

After clicking the button, I poll `shadowOf(activity).nextStartedActivity` inside `Screens.waitUntil` until it returns an intent whose action is `Intent.ACTION_CHOOSER`. The document picker started earlier in the test is probably still in the list of started activities, so I can't just take the first one. Sharing may also be asynchronous, which is another reason to poll. The assertion then checks that the wrapped `EXTRA_INTENT` has type "image/png". I use the deprecated `getParcelableExtra` and suppress the warning.